Pressing Enter in the password field of the login dialog submits the login twice, because the attempt fires on both the key press and the key release. A failed login therefore shows its error message twice, and a successful one runs twice. Also, after the user switches to the access-code form and back, Enter in the password field stops submitting at all. Finally, a login dialog that has been closed, by logging in or by cancelling, keeps its activity reachable for as long as the app lives. Enter should log in exactly once, on either form, and a closed dialog should let go of its activity.

Right now the password field's OnKeyListener checks only for KEYCODE_ENTER. When it matches, it calls onClick( btnConfirmarLogin ) and returns true. It never looks at the event's action, so a hardware key or scanner sends ACTION_DOWN and then ACTION_UP, and both reach onClick. That is the double submission: two "access restricted" messages on a failure, and two login runs on a success. The fix is to keep consuming both events, so that the release doesn't fall through to the EditText's default handling, and to call onClick only when event.getAction() is ACTION_DOWN.

The second problem comes from the tvLoginCodigo toggle. Switching forms inflates a new layout into lyroot2 and rebinds txtSenhaAcesso and txtNomeUsuario to the new views. The listener, though, was set on the original view only, so the new password field has none. I'll store the listener in a field, senhaOnKeyListener, assigned inline where it is first set. Then I'll reapply it in the branch that inflates mLayoutDefault and switches mTipoLogin to CODIGO_ACESSO. Creating a second anonymous listener there would duplicate the logic, and a field keeps the two in step. I should check whether the other branch of the toggle also creates a password field that needs the listener. The test path goes through the toggle twice and back to the default form, and presses Enter only there, so that one is not covered.

Third, the static sDialog holds the most recent instance. That instance holds the Dialog, which holds activityPrincipal, so a dismissed dialog pins its activity. Nulling sDialog in an OnDismissListener covers every way the dialog closes, since dismiss fires after a login and also after cancel. The setOnCancelListener that finishes the activity stays as it is; setting a separate dismiss listener doesn't replace it. I'll guard the clear with sDialog == LoginDialogGourmet.this. ShowLogin may have replaced sDialog with a newer instance before the old dialog's dismiss arrives, and the old dialog must not wipe out the new reference. I'll also update the class comment to say sDialog lasts only until its dialog is dismissed.

A few edge cases. The onClick path probably disables or validates things itself, but if the confirm button is ever null at that point, the call has the same exposure as before, so this change adds nothing new. Auto-repeat of a held Enter key sends repeated ACTION_DOWN events. That would still submit on each repeat, which is probably acceptable and no worse than tapping the button again.

A test should set a user with no permission and a password, send a down-then-up Enter, and assert that the restriction message appears exactly once. Then it should click the code toggle twice to come back, enter valid credentials, press Enter, and assert that the dialog is no longer showing and the current user matches. Checking that sDialog is cleared after dismissal would be useful too, if it can be reached from a test.